The GUI class carries several statements that build objects and throw them away at once. Before each JOptionPane.showMessageDialog or showConfirmDialog call there is a stray `new JOptionPane()`. During border setup a titled border is created and its title position set, but it is never assigned to anything. These lines have no effect. They make the code harder to read and draw static-analysis warnings. Please clean them out without changing any visible behaviour.

Every dialog helper here, including showInfoMsgAddon, showInfoMsgUsb, errorText, yesNoText and the "Not a parameter file" / "Not a program file" error paths in the file choosers, first runs `new JOptionPane();` and then calls a static JOptionPane method. The instance is never stored or used, and showMessageDialog and showConfirmDialog are static, so the construction only allocates a throwaway Swing component. In the layout setup, `BorderFactory.createTitledBorder(BorderFactory.createLoweredBevelBorder()).setTitlePosition(TitledBorder.ABOVE_TOP)` builds a fresh TitledBorder, changes its title position, and drops it. None of the panes receive it. pane_line, pane_line2 and pane_line3 get `het` before this line, and pane_file gets it after.

The fix is to delete these expressions. I considered the other option for the border, which is to actually apply a titled border somewhere, but that would change how the panels look. This task is cleanup only, so deleting is correct. The static dialog calls keep their arguments, parent component and message types exactly as they are. yesNoText still returns the showConfirmDialog result.

As for edge cases, the JOptionPane constructor has no side effect the dialogs rely on. The only things to confirm are that TitledBorder is still needed as an import and that BorderFactory is still used elsewhere. Unused imports can probably go too, and that's worth a look. No tests should be affected. A manual check that each dialog still appears with the same title, text and icon, and that the pane borders look the same, covers it.